The schema document reader has its own private helper that skips unsupported child elements, and other schema parsing code needs the same skipping behaviour. That logic should live in one shared place, so that every parser skips unknown elements and their content the same way.

Today SchemaDocument has a private static skipElement that starts at depth 1 and reads events while depth is above zero and the reader has more. It raises the depth on event type 1 (start element) and lowers it on type 2 (end element). Being private, it cannot be reused. SchemaRestriction probably needs the same skipping, so keeping two copies would let them drift. I am moving the helper into SchemaRestriction as a static method callable from this class and calling SchemaRestriction.skipElement(reader) in the unsupported-child branch. I am deleting the local copy rather than delegating to it, because a thin wrapper adds nothing.

The moved method has to keep the exact depth logic, including stopping when hasNext is false, and still declare throws Exception. It must not be private there. Other callers of the old method, if any, still need a look. A test should parse a schema that has an unsupported, nested child element and check that the element and its children are skipped and the supported items that follow are still added to schema.getItems().